When a list has a header, adding, removing or updating an item animates or refreshes the wrong row, because the position reported leaves out the header's slot. Binding the header view again can also fail when that view is still attached to another holder's container. Lists with headers should update the right rows, and the header should rebind cleanly.

In GenericAdapter, removeItem, notifyItemChanged(Object) and addItem(Object) all notify with the raw list index. The existing comment already admits this only matches the adapter position when there is no header. With headerView set, the header holds adapter slot 0, so every item sits one slot later. I'll add one to the index whenever headerView is non-null. I considered adjusting inside getItems or adding a position helper, but a conditional at each notify call is the smallest fix. EntityListAdapter.removeItem has the same mistake and gets the same correction. addItem(int, Object) probably needs checking for the same offset.

The header bind in the container holder calls base.removeAllViews() and then addView. That clears only this container. If the single header view is still the child of another holder's FrameLayout, addView throws. So before adding, I'll detach the view from whatever parent it currently has. The same pattern applies to the other adapters. A test should record observer callbacks with a header set, expecting inserted, changed and removed positions to be offset by one. It should also bind the header into two holders and check that it ends up in the last one without throwing.